On the map point picker, tapping confirm right after the map stops moving can return the previous point's street and address together with the new point's coordinates, because the address for the new point has not arrived yet. The screen should return a point only when its address is known for that exact position, and a failed address lookup should not be passed back as if it were valid. The screen should also shut down cleanly: the map and location updates should stop when it closes, pending presenter work should end, and a failure to create the location client should not crash it.

Today each camera stop starts an asynchronous reverse geocode, and only its callback fills currentProvince, currentStreet and the other fields that stv_confirm puts into the result. Confirm never checks whether that reply has come in, so it pairs fresh coordinates with the last point's address. The callback also ignores its result code and reads getRegeocodeAddress() even when the lookup failed. Here 1000 is the success code, and on any other code the callback should return without touching the fields.

I could disable the button while a lookup is pending, or store the coordinates that were queried and compare them later. The simpler route is to treat currentStreet as the marker. I reset it to null just before getFromLocationAsyn, and confirm does nothing while it is null. A failed lookup then leaves it null, so confirm waits until the user moves to a point that resolves. Before the first reply, currentStreet is probably still null as well, so confirm is inert at that stage too. That matches the intent, but I should check that nothing else sets currentStreet early.

onDestroy currently calls super.onDestroy() first. As I understand it, the base class unbinds views there, which leaves mHouseMap null, so mHouseMap.onDestroy() is skipped and the map and its location layer keep running. I'll destroy the map first, then call super, then mHousePresenter.onStop() so presenter work ends with the screen. SelectTypeActivity and ReleaseHouseActivity get the same onStop call. Separately, if the AMapLocationClient constructor throws, the code prints the stack trace and then calls setLocationListener on a null client. Returning from the catch block avoids that crash.

The test should trigger confirm on the main looper as soon as the camera settles on a picked place, before the geocoder answers. It should then assert that the activity is not finishing. After tv_detail_address shows the expected district, a second confirm should return result code 101, and the "lat" extra should equal the place's latitude. That covers the stale case, and it shows the button works once the address arrives.